The public static helper in DisplayErrorsKt that turns an ObrorixUnexpectedException and a Context into a user-facing message has a meaningless name, `yop`. Callers, including Java code such as ConnectUser, cannot tell what it returns without reading it. It should carry a descriptive name that says it produces an error message. Its behaviour should not change.

Right now `yop(e, context)` returns an empty string and logs a warning if the exception or the context is null. Otherwise it builds the message text. The `display` overload that takes an exception passes that text on, along with `e?.isImportant ?: false`. The only problem is the name: `yop` says nothing about its result, and because it is `@JvmStatic`, Java callers see the same name. One of them is ConnectUser's ERROR branch, which feeds the result to `processError`. I'll rename it to `errorMessage`, which reads naturally at both call sites. I'm not adding a deprecated alias, because the other callers are inside the project and can simply be updated.

Beyond the internal `display` call and ConnectUser, I still need to search the project for any other references to `yop` and update them. The rename is mechanical. Null handling, log messages and the importance flag all stay exactly as they are. A test should check that a null exception or a null context still returns "". It should also check that a Java caller compiles against `DisplayErrorsKt.errorMessage`.